On the all-orders list, things go wrong around reloads and failed requests. Tapping a row while a refresh is reloading the list can crash the app or open the wrong order. A reply that arrives after the user has left the screen can crash it. After a failed load-more, the next scroll skips a whole page of orders. The retry and login buttons on the empty panel do not always appear. Tapping should always open the order the user touched, a late reply should be harmless, and no page should be lost. The sibling order lists need the same behaviour.

Right now the item click handler in OrderAllActivity ignores what the list view shows. It indexes straight into arraylist at position - 1, because the list has a header row. arraylist is the fragment's own data. A reload probably clears it before the new page arrives. A tap in that window then throws on an index out of range, or it picks a different order from the one drawn on screen. The row the user sees belongs to the adapter, so that is where I should read it.

I plan to take the bean from adapterView.getItemAtPosition(position) and cast it to OrderAllBean. The list view already allows for its header row when it maps a position to an item, so the hand-written -1 goes away. Another option is a bounds check on arraylist, but that only hides the tap. It would still not open the order that was drawn. Blocking clicks during a refresh would also work, but it adds state, and the user sees a dead list. One thing still needs a look: whether the adapter keeps its own list or shares the arraylist reference. If they are shared, the clear would empty both. A tap on the header row itself also needs a check, since getItemAtPosition returns whatever data the header was added with.

Both HTTP callbacks touch views and call getResources(). If the fragment is no longer attached when the reply lands, that can throw. An early return on !isAdded() at the top of onFailure and onSuccess is the simplest guard. Nothing in either callback is worth doing once the fragment is gone. The guard comes before ifrequest is reset, and I should confirm that leaving ifrequest set is harmless for a fragment that is no longer attached.

The page counting is the other problem. onLoadMore bumps page before calling service(), and only filllistview undoes that, and only for an empty page. When the request fails, or the server answers with a status other than 1000 or 9998, page stays advanced. The next scroll then asks for the page after the missing one. I will decrement page in onFailure and in the toast-only else branch. The page > 1 condition keeps a first-page request from going to zero. This assumes a refresh resets page to 1 before it sends, which I should check in reFresh. I will also update the onLoadMore and status comments to match.

The retry and login panels set text and clickability on tv_event but never make it visible. Probably some other path hides it, such as the plain empty-data state, so a later error shows a panel with no button. Setting it VISIBLE next to the "重试" and "去登录" text fixes that. The sibling fragments, OrderOfferdActivity, OrderWillFinishActivity and OrderToDeliveryActivity, repeat the same position-1 click, unguarded callbacks, page bump and panel code. They get the same fixes, each with its own bean type. OrderOfferdActivity's onLoadMore also skips when ifrequest is set, because it bypasses the in-flight check.

Several things should be tested. A tap after arraylist is cleared but before the adapter changes should open the tapped gid without throwing. A failed load-more from page 2 should leave page at 1. A failure on page 1 should leave page at 1. A non-1000, non-9998 status on a load-more should give the page back. A reply delivered after detach should touch no view. Both the no-network and 9998 panels should show a visible, clickable tv_event.